The after-sale request methods getOrderAfterSaleDetail and cancelSaleApply accept only a HashMap of parameters. Callers holding any other Map must copy it first. These methods should take any Map<String,String>, matching the other presenters and the service interface.

Right now getOrderAfterSaleDetail and cancelSaleApply in OrderAfterSalePresent declare their parameter as HashMap<String,String>. The bodies only pass that map on to apiService, for example apiService.cancelSaleApply(param). That means the concrete type matters only at the call boundary. The same widening is being made across the other presenters (cancelCollect, getUserInfo, getSearchHotKey, searchResultList, searchHotResultList) and in ApiService, where @FieldMap parameters become Map. So I widen both signatures here to Map<String,String> and import java.util.Map. I keep the HashMap import, since other code in this file probably still builds HashMaps.

The one thing to confirm is that the ApiService methods these calls use, for cancelSaleApply and the after-sale detail, also accept Map. If they still take HashMap, passing a Map will not compile, so those declarations need a look. Existing callers that pass HashMap keep compiling unchanged. No behaviour changes, so it is enough that the build succeeds and a call with a non-HashMap Map compiles and sends the same form fields.